When the user leaves a screen while a request is still running, the coroutine is cancelled. Our failure handlers catch that cancellation and show it as an error, such as "That did not work" or a cancellation message. Cancellation should not turn into a UI error, and it should keep propagating so structured concurrency still holds.

In BookDetailViewModel, loading the cached book and the later action both wrap their work in runCatching. Each onFailure writes throwable.message into _uiState as an error, falling back to "That did not work", and clears loading or busy. runCatching catches every Throwable, and that includes CancellationException. So when viewModelScope is cancelled mid-call, the handler writes a spurious error into state and swallows the cancellation. The load path then goes on to the code after the block instead of stopping.

I am keeping runCatching and the existing messages as they are. The fix is a guard at the top of each onFailure: if the throwable is a CancellationException, rethrow it, otherwise handle it as before. Rewriting these blocks as try/catch would touch more code for the same result. The same catch-everything pattern exists across the other view models and helpers, both in runCatching and in catch (Throwable) blocks, so each of those gets the identical guard. A test should cancel the job during a suspended repository call and check that neither error nor busy changes and that the job ends up cancelled. A plain failure should still set the message.